When the EMV kernel ends a card transaction with ABORT_TERMINATED, the EMV action reports no result to its caller, which can leave the flow hanging. In demo mode, the ARQC result is also delivered in a different shape from every other outcome. Every outcome should reach the caller in one consistent form, so the next step can read it reliably.

In ActionEmvProcess, after `emvTransProcess.transProcess` returns, all the handling sits inside a check that the result is not ABORT_TERMINATED. For that result the code does nothing, and a comment says so. The caller then gets no result from this path. Whether anything else finishes the action in that case still needs a look. I want ABORT_TERMINATED passed straight on as `new ActionResult(0, transResult)`. It should stay out of the else branch, so it skips the fail-trans and counter handling that the other results go through. Folding it into that branch would wrongly count an abort as a failure or a denial.

The demo path, which handles `EMV_ERR_UNKNOWN` after `updateReversalStatus()`, currently passes a bare `ETransResult.ARQC` as the result data. The other paths pass a `CTransResult`, and the new contactless action also returns a `CTransResult` (or null). So I'll wrap it as `new CTransResult(ETransResult.ARQC)`. Any caller that casts the data to `ETransResult` probably has to be updated. Tests should check three things. ABORT_TERMINATED returns code 0 with the same `CTransResult`. It leaves the failure record and counters untouched. The demo error path returns a `CTransResult` whose result is ARQC.